Every lookup in the generated-style view binding classes, such as FragmentZodiacBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. That helper already returns the requested type, so the casts are redundant noise. They trigger "redundant cast" warnings and make the many near-identical blocks harder to scan. I want these casts gone from the zodiac fragment binding and from the other binding classes that use the same pattern. Behaviour must not change: a missing id still fails as it does today, and a layout element of the wrong class still throws ClassCastException.

Right now each block in bind() for FragmentZodiacBinding sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to a LinearLayout, FrameLayout, RelativeLayout, MaterialRatingBar or TextView, then does break missingId if the result is null. The helper is generic in its return type, which is why the same assignment compiles without the cast. The target type is inferred from the declared local. So the parenthesised casts add nothing, and the IDE flags each one.

Removing the casts does not weaken the type checks that the comments describe. With a generic return, the compiler still emits a checked cast at the assignment into a LinearLayout or MaterialRatingBar local. The comments that warn about ClassCastException therefore stay accurate, and I leave them as they are. That covers the note that each star_ id must be a MaterialRatingBar rather than a framework RatingBar. It also covers the note that tv_center_love is read as a LinearLayout despite its prefix. The exception still comes from the binding method, only from an implicit cast rather than a written one.

One cast has to stay: LinearLayout root = (LinearLayout) rootView. rootView is a plain View parameter, not the result of the generic helper, so nothing infers its type and the cast is required. The null checks and the break missingId flow also stay exactly as they are. Only the right-hand side of each lookup changes.

I considered other approaches and rejected them. I could have replaced the helper with rootView.findViewById, which would read the same but change which API the bindings rely on across the project. I could have suppressed the warning at class level, but that hides the noise instead of removing it. The minimal edit is to drop the casts and keep the helper. It keeps every binding class in the same shape as the others.

The same pattern exists in AlarmClockRepeatBinding, CharacterZodiacBinding and SplashBinding, so I apply the identical cleanup there. SplashBinding throws a NullPointerException with the "Missing required view with ID: " message rather than breaking out of a labelled block, and that path is untouched. In AlarmClockRepeatBinding, the comment that switch_shake must be an android.widget.Switch still holds for the same reason as above. Other binding classes probably follow the pattern as well and need a look, so the whole set ends up consistent.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared class. It should also confirm that the root field is the inflated LinearLayout. A second case should bind a layout where one id is missing and check that the failure is unchanged: the labelled-block exit in the fragment binding, and the NullPointerException with the resource name in SplashBinding. A third case should bind a view whose star_ id is a framework RatingBar and check that ClassCastException is still thrown. That pins down that dropping the explicit casts kept the runtime type check.